The withdrawal-history screen's response handler is a separate class, and it cannot reach the screen's state. That state is the loading dialog, session id, record list, adapter, list view, page size and current page. The screen also still builds its request address through the old URL helper instead of the shared host configuration the other screens use. The list should load, refresh and page correctly against the configured host.

Right now the screen posts uid and page to "Users/withdrawList". The address is built from ApiUrls.getHostUrl(). The page sent is 1 on refresh and currentPage otherwise. The call is enqueued with a WithdrawLoader that is given the activity and the isRefresh flag. That loader has to dismiss the loading dialog, read sid and context, fill or reset records, create the adapter on first use and attach it to listView, compare results against pageSize, and advance currentPage. Those fields probably are not visible from outside the activity. ProfitListActivity, MentorDataListActivity and UserSettingActivity are getting the same treatment. So I add small static accessors on the activity rather than widening the fields' visibility. That keeps the fields' declarations unchanged and follows the pattern the sibling screens use. I also switch the host lookup to HostConfig.getHostUrl(), which UserSettingActivity and WithDrawActivity already use or are moving to.

Apart from the adapter, only currentPage gets a mutator, an increment, because the loader only ever advances it. The adapter gets a setter because the loader probably creates it lazily. WithdrawLoader itself still needs a look so it calls these accessors. A test should check three things. A refresh posts page 1. A load-more posts the current page, and the page moves forward only when the loader increments it. The request goes to the host from HostConfig plus "Users/withdrawList".